A process definition record carries no category, so definitions can't be grouped or filtered by type. Moving a definition to another category is therefore impossible today, and its instances and tasks can't follow it. A definition list also can't show whether the current user has marked each definition as a favorite. Both should be available on the definition record.

Today BpmDefinePo holds key, name, description, status, version and the nested XML, auths, reminders and triggered-flow lists. It has no category field. The DAO layer is gaining updateDefineType on definitions and updateTypeIdByDefId on tasks and instance history. So the PO has to carry a typeId, or the mapped category column has nowhere to land when rows are read back. I add typeId as a plain String next to desc, with a getter and setter, matching the typeId fields going onto BpmInstPo and BpmTaskPo. The mapper XML and its result maps still need a look to confirm the column mapping.

For favorites I use a primitive boolean, not a stored column. It is filled in at query time for the current user and never persisted, so a null state has no meaning and false is the natural default. The insert and update statements must not reference it; I should check the mapper for that. A test should pin down that saving and reloading keeps typeId. It should also confirm that updateDefineType with an empty id list does nothing, and that favorites stays false unless the query sets it.